In ChargeViewModel, the background coroutines that fetch the current user for the sku repository and silently refresh the wallet have no error handling. When either call throws, the failure goes unreported and can take down the app. Failures should instead be logged and otherwise contained.

Two fire-and-forget coroutines run in viewModelScope on dispatcher(). One calls userRepo.fetchMe() and hands the result to the sku repository as its account provider. The other calls walletRepo.refreshWallet() to refresh the balance silently. Neither has a CoroutineExceptionHandler, so an exception thrown inside either launch goes to the default uncaught-exception handling. That probably crashes the app, and the only trace is a comment. I want each failure logged through Timber with a short message that says which operation failed, and nothing more.

I could wrap each body in try/catch. Adding a CoroutineExceptionHandler to the launch context next to dispatcher() is smaller and covers anything thrown in the block. It does not change the success path. If fetchMe still fails, the account provider is never set, so I am rewording the comment to say that. A test should make fetchMe and refreshWallet throw and check that the error is logged and the view model keeps working.